Stars a user makes before logging in are lost at login. They are not sent for syncing. The server's own stars can be skipped when their id happens to appear inside a longer local id, and the favourites list can repeat or misorder entries after the sync. Once a user logs in, the favourites list should show every star, server and local alike, once and in order.

In the favourites fragment, getUnBindIds selects with "uid==NULL". That never matches, so stars made before login are never offered for sync. When the server answers, each returned id is matched against the uploaded comma list as a plain substring. With local ids 105 and 1101, the server's 110 looks present and is never saved. The DbImage comparator sorts by a substring position in the same way, so ids that are prefixes of others misorder. I will match whole comma-bounded entries in both places. That is simpler than parsing the lists into sets. After the sync I reset currentPage and call getImages(0), and the first page clears dataSource so the reload replaces the list shown at start instead of adding to it. The empty-result path should also call onRefreshComplete.

The test seeds two unbound local stars, 105 and 1101, where 1101 is probably a picture the server no longer has. It then pins three rows in order 110, 103, 105. It checks two uid=2 stars in state 1, two in state 0, and image records for 103, 105 and 110.